Across the view models and at least one repository, every RxJava chain that posts a loading state on subscribe wraps its doOnSubscribe lambda in an explicit cast to Consumer<Disposable>. The cast adds nothing the compiler can't infer. It clutters each chain and invites copy-paste of the same noise into new code. I'd like these lambdas written plainly, consistently across the affected classes, with no change in behaviour. Each LiveData should still receive Resource.loadingWithData(null) when the chain is subscribed, then success or error as before.

Each loader in this view model builds a chain like this: call materialsRepository (for every loader except loadQualities, by first loading the cached user and then using flatMap), observe on the main thread, then doOnSubscribe to set a loading Resource on the matching LiveData (detailResult, qualityList, warehouseList, saveResult). The doOnSubscribe argument is a lambda cast to Consumer<Disposable>. The subscribe call also casts its success lambda (Consumer<InStorageInfoTHRKRes>, Consumer<List<...>>, Consumer<List>, Consumer<Object>) and passes the error lambda uncast. The same pattern repeats in InStorageCLSRKVm, InStorageMacDetailVm, StockCheckVm, ReceiveWareHouseListVm2 and TransferRepository, so I am cleaning them together.

The doOnSubscribe cast is redundant. The parameter type of doOnSubscribe already fixes the functional interface and its argument as a consumer of Disposable. The lambda needs no hint, and there is probably no overload for the cast to disambiguate. Dropping the cast leaves the bytecode's behaviour the same: the same body runs at subscription time. One thing I want to confirm is that the lambda parameter named disposable is fine alongside the disposable field being assigned. A lambda parameter may shadow a field, and it already does so today, so removing the cast changes nothing there.

I am deliberately not touching the casts on the subscribe success lambdas or the Function casts on flatMap. Those sit on chains whose upstream type comes from raw List or wildcard types such as SingleSource<?> and SingleSource<? extends List>. There the cast may actually steer inference or keep the lambda's parameter typed usefully. Removing them risks compile errors or changed types, which is a different and riskier cleanup. After the edit I need to check whether the Consumer and Disposable imports are still used in each file. Consumer clearly still is, via subscribe. Disposable probably is, through the disposable field, but that needs a look.

No new logic means testing is mostly about compilation and unchanged behaviour. A useful check for any of these loaders is a test with a stubbed repository and trampoline schedulers. It should pin down that the LiveData first receives a loading Resource with null data on subscription. It should then receive success carrying the repository result, or error carrying errorHandler's message. That ordering is exactly what the doOnSubscribe lambdas guarantee and must keep guaranteeing.